When more than one recommended-product list is on screen or alive at once, tapping the plus or minus button in one list can call the handler that belongs to another list. Whichever list set its click handler last takes over every list. Each list needs to report plus and minus taps only to its own handler, so quantities change in the right place.

Right now `onItemClickListener` in `RecommendProductAdapter` is a static field. `setOnItemClickListener` therefore writes to one slot shared by every instance, as the comment above it says, and the latest setter call wins. The nested `Holder` reads that static field in its bind code, both for the null check and inside the jia and jian click handlers. So a row in the first adapter ends up calling the listener registered by the second adapter. The fix is to make the field an instance field. Then the holder needs a path to its owning adapter, because once the field is no longer static it cannot be reached from the nested class without an instance. The `Holder` constructor already gets an `AppRecyclerAdapter`, so I cast it to `RecommendProductAdapter`, keep it, and read the listener through it. That cast assumes this holder is only ever built by this adapter, which seems likely but should be checked.

I'm leaving alone the existing behaviour where handlers are attached only if a listener is present at bind time. The comment says rows bound earlier stay without handlers until they are bound again. The click handlers read the listener at tap time through the adapter reference, so a listener swapped later is still picked up by rows that already have handlers.

A test should create two adapters, each with its own listener, bind a row in each, tap plus and minus, and check that each listener gets only its own adapter's position and its own "0" or "1" code.